In the shared rule list, the binding code stores the measured number of lines the company text wraps to in a variable whose name reads like a yes/no flag about a company limit. It is then compared against the line cap and used as a maxLines value, which misleads anyone reading the expand/collapse logic. Rename it so it clearly says it holds the company text's line count. Behaviour must stay exactly the same.

Right now calcCompanyLines(item, holder.companyView) returns a measured line count, and the result goes into hasCompanyLimit. That name suggests a Boolean, yet the code compares it with MAX_COMPANY_LINES to decide canCollapse and assigns it directly to holder.companyView.maxLines, both when binding and inside the showMoreView click handler. The nearby comments already talk about "the measured line count", so the name is the odd one out. I'm renaming it to companyLines, which matches what calcCompanyLines returns and what the comments describe. I'm not touching the logic: canCollapse stays companyLines > MAX_COMPANY_LINES, and collapsed cards keep MAX_COMPANY_LINES as the cap.

The click handler reads the same local, probably as a closure capture, so I have to rename it there too. Otherwise the code won't compile, or it would refer to something stale. The variable is local to the bind block, so nothing outside this code should depend on the name, though a quick search for other uses is worthwhile. A test only needs to confirm nothing changed. A rule with no company names measures 0 lines and gets no toggle. Text longer than the cap shows the toggle and expands to exactly the measured count, then collapses back to the cap. Text at or under the cap hides the toggle.